The recommend section's view model no longer fits the section framework it sits in. Its sibling section view models and their shared base class now use a different factory contract, a different content contract type, and different report-builder calls. This class still uses the old ones. Until it matches, the recommend section will not build or register alongside the other sections. Its behaviour should not change: the click report must carry the same values, the welfare item must still be disabled on click, and the tablet-mode list handling must stay as it is.

Today this class builds its content through `createSectionModel`, which returns a `RecommendSectionContentViewModel` declared as a `SectionContentViewModel`. Its nested `Factory` implements `SectionViewModelRegistry.Factory` through `createViewModel`. On a click it turns off the welfare item with `getEnabledState().setValue(false)` and saves the welfare url. It then reports the click through `withColumn`, `withTab`, `withItem` and `reportItem`. The base class `ColumnSectionViewModel2` and the recent-play, ad and FM broadcast sections have moved on. They use `SectionViewModelFactory.Creator` with `create`, `PreferenceViewContract` as the content type, and a builder that chains `setType`, `setTabName`, `setColumn` and then `report` or `commit`. This class is one of the stragglers, so it no longer agrees with the signature it overrides.

I'll move it onto the same names rather than add a bridge that keeps the old registry interface alive. The siblings already made that rename outright. A second, parallel factory contract would only leave two ways to register a section. The override of `createSectionModel` and the local in `hasSameContent` both change to `PreferenceViewContract`. The `instanceof RecommendSectionContentViewModel` guard stays, so the content comparison still only runs on the expected type. The factory method becomes `create` with the same parameters. Its tablet-mode rule stays untouched: a null or empty list becomes empty, and otherwise a new list has the same entries in order.

The report chain is where I have to be careful. `setType` takes the column type and `clickInfo.getKeyName()`. `setTabName` takes the column tab name. `setColumn` takes the content id, the key name again and the position, which is exactly what `withColumn`, `withTab` and `withItem` carried. The final call is `report()`, matching the recent-play section's immediate send rather than the base class's `commit()`. I still need to confirm that `report()` sends straight away, as `reportItem` did. `getEnabledState()` now takes `set(false)` instead of `setValue(false)`. That probably means an observable field rather than LiveData, so I should check whether the item's binding still refreshes, and whether `set` can safely run on whatever thread handles the click.

Tests should cover four things. The factory's `create` returns this view model, with a copied list in tablet mode and an empty list for null input. A click on the welfare item disables it and stores the url. The click report carries the same type, key name, tab name, content id and position values as before. `hasSameContent` still matches only when the content is a `RecommendSectionContentViewModel`.